The network tasks build their request headers and post protobuf requests through ApiClient.createHeader and ApiClient.post. The rest of the codebase is moving to the newer protobuf HTTP client. RegisterTask and its sibling tasks should use that client, so that request sending goes through one path.

RegisterTask builds a header with ApiClient.createHeader(context, 13005). It fills a RegisterRequest with a RegisterInfo body and posts it to ApiUrls.ServerConfig.chatUrl() through ApiClient.post, then turns the response into a Message for the handler. The other task classes, GetBalanceTask, LoginTask, GetConfigTask and the rest, follow the same pattern. So the move is the same mechanical swap in every one: buildHeader in place of createHeader, send in place of post. The request type code and target URL stay as they are. I keep each call site's arguments and order unchanged rather than reshaping the tasks. That way the response-processing code below needs no edits.

Other things probably have to change alongside this. UploadListTask needs its list typed as MarkBean so that the DatabaseManager save call lines up. I still need to check whether ApiClient has callers left outside these tasks. A test should pin down that RegisterTask still sends request type 13005 to the chat URL, and that the handler receives the same Message as before.